Our GraphQL operation classes build their response adapters inconsistently. Some call the `Adapters.obj` helper and others call an odd `obj$default` entry point with extra `1, null` arguments. I want every query and mutation to wrap its data adapter the same readable way, with parsing behaviour unchanged.

Today `CurrentUserShortQuery.adapter()` returns `Adapters.obj$default(CurrentUserInfoQueryAdapter.INSTANCE, false, 1, null)`. Sibling classes such as `SendLoginSmsMutation` and `TripsQuery` call `Adapters.obj(..., false)` directly. The `$default` form is hard to read, and its trailing `1, null` arguments mean nothing at the call site. Since the goal is to unify all of them, I construct `new ObjectAdapter<>(CurrentUserInfoQueryAdapter.INSTANCE, false)` and swap the `Adapters` import for `ObjectAdapter`. The diamond lets Java infer `Data` from the declared `Adapter<Data>` return type. Calling the constructor also avoids going through the `Adapters` helper at all.

The edge case I care about is the buffered flag. The old `$default` call passed `false` along with a mask. I believe the effective value was false either way, but I should confirm that against the library. Passing `false` explicitly keeps the adapter unbuffered. The same rewrite applies to every other operation class that uses `Adapters`. A test should parse a sample `CurrentUserShortQuery` response and check that the result equals what the old adapter produced.